The `LocationItem` factory no longer compiles. The `LocationItem` type's constructor now uses different parameter names, and the factory still passes the old names (`icon`, `accessibilityAction`, `listItemRole`, `setText`, `selectable`). The factory needs to build items against the current constructor, with the same values as before, so location rows keep rendering as they do now.

The `LocationItem(...)` helper builds the item with named arguments. It passes the point and location type, the icon from `icon(locationType, point)`, the title and subtitle helpers, the content-description and accessibility-action lambdas, `onClick`, the role, an optional "set" `ResourceText` when `showSetText` is true, and the `selectable` flag. The constructor's parameters are now `iconRes`, `actionLabel`, `role`, `caption` and `isHighlighted`. So the old names probably fail to resolve, or bind to the wrong thing. Named arguments make renaming them the only safe fix. Switching to positional arguments would tie the call to parameter order, which is a different kind of drift from the renaming I'm fixing.

Only the names change. Every value expression stays as it is, including the conditional caption that is null when `showSetText` is false, and `isHighlighted` taking `selectable` as before. I still need to check other call sites and any XML bindings that read the old property names. A test should cover two things. The `showSetText` true and false cases should give a "set" caption and null respectively. `selectable` should flow into `isHighlighted` unchanged.